Closing a JMS session does not remove it from its connection or from the session monitor. The monitor's SessionCount and per-connection dumps therefore keep counting sessions that are already closed. Closed sessions should drop out of those counts and dumps so the monitoring figures match the sessions that are really open.

Right now AQjmsSession's close path sets m_closed and closes m_genConn, and that is all. The constructor adds the session to the connection through addSession, and the session is probably also registered with AQjmsSessionMonitor's sessionMap somewhere, but nothing undoes either step. So a closed session stays in AQjmsConnection's m_sessions and in the monitor's list until the whole connection goes away. To undo it, the session has to remember its connection, so I keep jms_conn in a final m_conn field. On close it calls m_conn.removeSession(this) and a new unregisterSession on the monitor.

Removal can now happen while another thread is iterating, for example a monitor dump or the connection's own close walking m_sessions. Because of that, m_sessions becomes a CopyOnWriteArrayList. The monitor's loops iterate over array snapshots and use getOrDefault, so a connection that is already gone does not cause an NPE. The monitor test should then expect one fewer session, and the dump should show only the open session. A session that is already closed should still report its "database connection unavailable" info when asked directly.